When the local database is upgraded to a new schema version, the app breaks. The upgrade step never clears the old section tables properly and never builds them again, so the first install with a raised database version cannot read or store assessments. Any later schema change depends on this step. After an upgrade, every section table should exist again, empty, and the app should be able to ask for an assessment's list or its MRD record without failing. A test should guard this. The shared sign-in-from-another-device test helper should also be reusable from more than one test class.

`DatabaseHandler.onUpgrade` runs "DROP TABLE IF EXISTS " against the `CREATE_..._TABLE` constants. Those constants probably hold full CREATE statements rather than table names, so each call makes invalid SQL and fails before anything is dropped. Even if the drops worked, nothing calls `onCreate` afterwards, so the database would be left with no tables at all. That is two bugs in one method.

I'll drop each table by its real name and then call `onCreate(db)`. One could think about pulling the name out of each create string, or adding name constants, but plain literal names are the clearest and smallest change. The catch is that every name must match exactly what `onCreate` creates, odd spellings included, such as "Assessement_status" and "Scopea_of_Serive". I'll check each one against the create statements. A wrong name would not throw, because IF EXISTS hides it. It would leave the old table in place, and the following `onCreate` would then probably fail on a table that already exists. The list covers the nineteen section and status tables plus ambulance, documentation and the two scope tables.

For the test, I sign in so the app's normal setup runs. Then I take the handler from `getInstance` and call `onUpgrade` with the current version and the current version plus one. After that, `getAssessmentList("101")` should be empty and `getMRDPojo("101")` should be null. This shows the tables were rebuilt, since querying a missing table would throw. `SectionRulesTest` keeps a private `signInElsewhere`. I'll move it into `AppHarness` as a protected static method so other test classes can use it, together with its `HashMap`/`Map` imports, and drop the `ApiUtils` and collection imports from `SectionRulesTest` that are no longer needed there.